The menu screens are drawn for one fixed 176×220 display. That size is written as bare numbers all through the drawing code: the splash and logo animation, the main menu, the help screen, the pop-up option list, the confirm prompt, name entry and the records view. On any other resolution these screens come out off-centre, clipped, or only partly cleared, and changing the size means hunting down every literal. All menu drawing should follow the game's single screen width and height, so that a change of size in one place lays everything out correctly.

Right now every layout calculation in Menu uses 176 and 220 directly. Horizontal centring is done with 176 >> 1, vertical centring with 220 >> 1, and the full-screen clears call fillRect(0, 0, 176, 220). Bottom-anchored text works the same way: the confirm prompt sits at 220 - 35, and the main menu item rows use baseY = 220 - lineH - 11 * (...). The pop-up list box is centred with (176 - menuW) >> 1 and (220 - menuH) >> 1. The logo slide-in starts at 220 plus half the logo height and stops once position <= 220 >> 1. None of these values knows about the real screen size, so they are only right at 176×220.

The off-screen buffer in GameScreen is being built from scrW and scrH, and Game's win, lose and game-over screens are moving to GameScreen.scrW and GameScreen.scrH as well. Menu should read those same static fields, so there is one source of truth. I'll reference them through the class name, GameScreen.scrW and GameScreen.scrH, and not through the gameScreen instance. That is what Game does, and it shows the values are class-wide. I considered adding local width and height fields to Menu, or passing the size in. Both would just add a second copy that can drift from the buffer size, so I'm not doing that.

The change is a mechanical substitution, and the arithmetic has to stay the same so nothing moves at 176×220. The shifts, the +10 offset in menuY, the +4 and +2 padding on the list box, and the -22 in the name-entry cursor all stay as they are. Some constants are not screen dimensions and I'm deliberately leaving them: menuW = 160, the 11-pixel line height, titleY = 11 << 1, the 7 * 11 + 10 height for TYPE_OPTIONS2, and the 11 * 6 base of the name cursor. Treating 160 as screen-relative would be a separate design change. On a narrower screen, a 160-wide box could overflow, and that probably deserves a look later.

There are some edge cases. The help screen's scroll triangles are centred horizontally with scrW >> 1, but the lower one's vertical placement depends on visibleRows and lineH, which I don't touch here. Whether visibleRows itself is derived from the screen height still needs checking. The splash stop condition compares position with scrH >> 1, so with the logo starting at scrH plus half its height, the slide distance scales with the screen, which is what we want. The "Are.you.sure?" prompt stays 35 pixels above the bottom edge on any height.

Other places probably still have literals. GameScreen's drawing helpers, such as drawString with centring, drawRecords and drawLoading, and the rest of Game, likely need the same treatment. I'll grep for 176 and 220 across the project afterwards. I should also confirm that scrW and scrH are static and set before Menu first draws, because a zero value would make every fillRect draw nothing.

For testing, the main check is pixel-level: at 176×220 every menu screen must render exactly as before, since each expression reduces to the old numbers. Then I'll run at a different size and check the following. Clears cover the whole buffer. The splash logo ends up vertically centred. The menu list box and highlight bar are horizontally centred. The main-menu items and confirm text stay anchored to the bottom edge.